HiMediaManager's picture capture path and its video-file path each carry their own copy of the same steps. Each creates a file, writes the frame as a picture and as a thumbnail, and cleans up if either write fails. The only difference is where the picture goes: the media file for a capture, the cover for a video. Keeping two copies risks the cleanup drifting apart. I want a single shared path with the same behaviour for both callers.

Today savePicture calls generateFile with TYPE_PICTURE, writes the frame to getMediaFilePath and the thumbnail to getThumbnailFilePath. If either write fails, it deletes both paths and returns null. generateVideoFile does the same with TYPE_VIDEO, except the frame goes to getVideoCoverFilePath and that path is the one deleted on failure. The two bodies are otherwise the same. Any fix to one, such as how a half-written file is cleaned up, has to be made again in the other by hand.

I'll move the body into one private helper that takes the type and the picture data. It picks the picture target from the type: the video cover path for TYPE_VIDEO, the media file path otherwise. It then reuses that same chosen path for the delete on failure, so the file written and the file cleaned up can't diverge. Both public methods stay synchronized and only delegate, so locking is unchanged. The helper itself doesn't need the lock because it is only reached from them. I prefer branching on the type over passing in a path-picking callback, since there are just two cases and the type already exists. The short-circuit stays as it is: if writePicture fails, no thumbnail is attempted, but both paths are still deleted, as now.

The risk is the type mapping. Tests should check three things. A picture save writes the media file and thumbnail but not a cover. A video file gets a cover and thumbnail, while its media path is left for the recording. When either write fails, the matching picture path and the thumbnail are both removed and null is returned.